The line editor is supposed to keep every report line at 80 columns. On the last line of the text, which has no trailing newline, it lets an 81st character stay. That produces an over-long record. Typing past column 80 on any line, including the last, should cut the line back to 80 characters.

Right now the check takes the line's end and start offsets from the text area and truncates only when the difference is greater than 81. The difference includes the newline, so for an ordinary line, 81 means 80 characters plus the line break. The last line has no newline, so 81 characters there give a diff of exactly 81 and slip through. When truncation does happen, the code also always appends "\n", which would add a spurious newline at the end of the document.

I'll detect the last line by comparing the end offset with the document length. For that line the threshold becomes greater than 80, and no newline is appended to the kept text. Other lines behave as before. The caret position is saved and restored as now. A test should set 80-column record text plus one extra character, fire keyReleased with the caret at 81, and expect the text to be cut back to the original record.